When a user denies a storage permission and also ticks "don't ask again", the permission screen keeps asking for everything again. The system then refuses at once, so the user is stuck in a loop that never ends. The screen should close once a denied permission can no longer be asked for, and it should still re-ask when the denial was an ordinary one.

Today onRequestPermissionsResult in PermissionActivity checks whether every result is PERMISSION_GRANTED. If any is not, it calls requestAllPermissions again without conditions. A plain denial can reasonably be asked again. After "don't ask again", though, the system answers every new request with an immediate denial, so the activity loops. The signal I have for that state is shouldShowRequestPermissionRationale: after a denial it returns false when the user chose not to be asked again. So before re-requesting I walk the grant results, and for any that is not granted and whose permission has no rationale to show, I call finish() and return. Otherwise I fall through to requestAllPermissions as now. I use ActivityCompat so older API levels behave. A denial that still has a rationale keeps the old re-ask path.

In the tests, Robolectric's package manager returns false for the rationale by default. That means the existing test that expects a second request after a denial now has to set setShouldShowRequestPermissionRationale to true for that permission first. A new test, deniedForGoodCloses, delivers a denial with no rationale. It checks that no new request goes out, because the last requested permission is the same object, and that the activity is finishing.